On the Top 50 funds list, the buttons in each fund row do the wrong thing. Tapping the cart button or the invest button opens the scheme details screen instead of adding the fund to the cart or starting a purchase. The category fund list behaves the same way. Also, when a user taps Invest and picks SIP, they land on the lump-sum purchase screen. The cart button should add the fund to the cart. Invest should start the purchase on the screen matching the chosen type. Tapping the scheme name should still open the scheme details.

The item click handler in Top50Fund2Fragment picks its branch from the id of the clicked view, not from the position. It checks for txt_scheme_name or ibtn_direct_invest to open SchemeInfoFragment, ibtn_cart to edit the "cart_schemes" string in "UserPreference", and btn_invest_now to start the purchase check. Any other id falls into a catch-all that also opens the scheme details. The row layout for this list probably uses the top50-prefixed ids now: txt_top50_scheme_name, btn_top50_cart, btn_top50_invest, plus img_portfolio_scheme_details for the details icon. If so, none of the old ids can match. Every tap then lands in the catch-all, which explains why cart and invest just show scheme info.

The catch-all is the reason this breaks silently. It fires for any id that is not the cart or invest id, so a stale id never causes an error. It only sends the user to the wrong place. I could rewrite the handler to set listeners on the row views inside the adapter, but that is a much larger change. It would also differ from how Category3Fragment works, since that fragment uses the same view-id dispatch and has the same stale-id problem with imgCatAdd and txtCatInvest. Pointing both handlers at the ids the layout really uses keeps the existing structure and fixes both lists. The debug log comparison should use the cart id too, so the log stays meaningful.

The second problem is in CheckIfSchemeValidForPurchase. In the dialog's positive button, it always builds an InvestFragment, whichever type was picked. I will build InvestSipFragment when invest_type equals "SIP", ignoring case, and keep InvestFragment for lump sum. The bundle and transaction code that follows stays the same for both. I still need to check that InvestSipFragment reads the same bundle keys that InvestFragment does. The class comment should also stop naming InvestFragment as the only destination.

Tests should check the following for a row in lv_top50_fund. Tapping the scheme name opens SchemeInfoFragment with the row's name under "scheme". Tapping the cart button shows the "<name> added to cart." alert, and tapping it again does not add the fund twice. Choosing SIP after Invest opens InvestSipFragment. The same cart and invest checks should cover the category list.